The push test for a token refresh can pass even when the refresh registers nothing. The portal may already list this device from earlier in the test. I want the test to show that the refresh itself is what puts the device on the portal.

Right now the test stores a known place, delivers ACTION_TOKEN_REFRESH, runs RegistrationIntentService, and only then reads FirebaseInstanceId's token. It then waits until portal.devices contains that token. If the device was already registered before the refresh, the wait succeeds at once. That is probably from the app's own startup or from storeKnownPlace, and it is more likely now that the base test runs the looper with its clock advancing and lets requests finish. The test would then prove nothing about the refresh path.

So I read the token before delivering the refresh and remove it from portal.devices first. After that, only the registration that follows can put it back. This assumes the token stays the same across the refresh in this setup, and I should check that. Taking the entry out of the portal's own map is simpler than trying to stop the earlier registration. The later checks stay as they are: the stored TOKEN preference and the device record must match this token.